The podcast header view (PodcastHeaderView2) still uses the old names of APIs it depends on. Several things it depends on have been renamed or moved: the cosmos link helper, the content-description helpers, the animation interpolator constants, and the header interface's offset method. The header should compile against the current APIs. Its behaviour should stay as it is: the same collapse threshold and bottom offset, the same expand and collapse and subscribe-button animations with their current durations, and the same accessibility descriptions and links. This matters because the header sits on every podcast page, and the module cannot ship while it is broken.

The header view still imports `toCosmosUri` from the old page-link package and `bindDescription` and `setDescriptionSuffix` from the old description package. It also uses the interpolators `expand`, `collapse`, `stretch` and `shrink`, and overrides `getHeaderOffset()`. The supporting code has moved on. The link helper is now `payPodcastUrl` in the cosmos package. The description helpers are now `updateContentDescription` and `addDescriptionSuffix` in the accessibility package. The header contract calls the offset method `getCollapseThreshold`. `Interpolators` exposes names like `StandardDecel`, `AccelerateSharp`, `Overshoot` and `Standard`.

I could rename every call site in this large file. Instead I import the new functions under their old names with `as` aliases. That keeps the body of the class untouched and the change easy to review, and the same approach is being used in the sibling files. The override cannot be aliased, so I rename it to `getCollapseThreshold()`. It still returns `contentTopOffset`, and I update the lazy `bottomOffset` to add the 152 dp to `getCollapseThreshold()`. For the interpolators I pick by intent. Expanding, which takes 350 ms, gets the decelerating `StandardDecel`, and collapsing, which takes 250 ms, gets `AccelerateSharp`. The subscribe button's stretch and shrink become `Overshoot` and `Standard`, and its 300 ms duration is kept. I should still check in `Interpolators` that these curves really match the old ones, because a wrong pick would change the feel without breaking the build.

There is one more wrinkle. The private `bottomOffset` is a delegated property, so its JVM getter probably comes out as `getBottomOffset`, which clashes with the explicit private `getBottomOffset()` function. Putting `@JvmName("bottomOffsetValue")` on the function avoids the platform declaration clash. It does not change any Kotlin call sites, because the function is private.

Anything else that calls `getHeaderOffset()` on this header through the interface also needs updating. That is probably the page that places content under the header, and it still needs a look. A test should pin down that `getCollapseThreshold()` equals `contentTopOffset` and that the bottom offset is that value plus 152 dp. It should also check that expanding runs for 350 ms and collapsing for 250 ms, and that the description helpers still produce the same content description text as before.